Several local variables in the chat screen have names that are cryptic or say the wrong thing. In the scroll listener, the count of visible rows is called visibleItc. The image-upload helper names its SelectedImage parameter message. When a push notification arrives, the parsed sender id is stored in a variable called receiverid and then compared against the chat partner's receiver id. Readers are misled into thinking the logic compares the wrong ids. These names should be made accurate, and nothing about how the screen behaves should change, so the notification and pagination code can be reviewed with confidence.

In the notification handler, the code parses notificationData.getSenderId() into a long and stores it as receiverid. It then checks that value against chat.getReceiverUserId() before marking every shown message read and appending the new one. The logic is right: a message from the person I'm chatting with has that person as its sender, and that person is the chat's receiver. The name claims the opposite, though, so every reader has to stop and convince themselves the comparison isn't a bug. Renaming it to senderId makes the condition read as intended. The inner loop variable message1 sits next to an outer message that is about to be added. I'll call it shownMessage so the two aren't confused.

The other names follow the same pattern. In onScrolled, visibleItc becomes visibleItemCount, which matches totalItemCount beside it, and the log line uses the new name. getImageUpload takes a SelectedImage but calls it message, which suggests a chat Message. I'll rename it to image. I considered wider restructuring, such as pulling the pagination check or the notification parsing into helpers. I'm keeping this strictly to renames so behavior can't shift and the review stays trivial.

Renames inside a method body need care around shadowing. shownMessage must not collide with the effectively final message captured by the Runnable, and the new name avoids that. senderId is declared final, so it can still be captured. Long.parseLong still throws NumberFormatException on a non-numeric id, exactly as the nearby comment describes. I need to check that every use of each old name in these methods is updated, including the one inside the Log.i string concatenation.

The same cleanup applies to sibling screens. In the conversations screen, message1 becomes receivedMessage. In the image uploader, jsonObject1 becomes dataObject. In the home screen, m becomes packageManager and blockUser becomes blockedUserId. In registration, ageArray really holds heights and becomes heightArray. A test can't observe a rename. The useful checks are that the project compiles and that existing behavior holds. A notification from the chat partner should still mark shown messages read and be appended, and one from anyone else should not. Reaching the top of the list should still fetch older messages.